The podcast screens disagree on what they call the shared helpers. Some read the service out of the binder under one field name, others under another. Elapsed-time formatting and the fallback title in share text are also called by different names on different screens. This screen's names no longer match the shared classes, so the build breaks. Each helper should go by a single name, and every screen, this one included, should use it. Behaviour must not change: playback binding, time display and share text stay as they are.

This screen gets its services from two ServiceConnections. Both onServiceConnected methods cast the IBinder to ServiceBinder and dereference serviceReference. The audio connection then null-checks audioService before it does any work with the playlist. The private static formatTime wrapper forwards to TimeFormatter.formatTime. The two share paths fall back to getString(R.string.listening_to, AppUtils.getTitle(this, this.defaultTrack)) when the built now-playing text is empty. The sibling screens use yet other old names, some for the same things and some for helpers this screen does not call: .service, formatPosition, setProgress2, setSnapshot. So the problem is drift in the names, not in the logic. The shared helpers now probably expose one name each: serviceRef on the binder, format on TimeFormatter and getAppName on AppUtils. The old names in this screen no longer resolve.

I will change the call sites to the single names instead of adding aliases to the helpers. Aliases would keep the split going, and the next screen would pick either name again. The formatTime wrapper stays private, keeps its name, and only changes what it calls, so none of the code that uses it inside the screen needs to change. The null check after the binder dereference stays. The reference can still be cleared, and serviceRef.get() can return null just as before.

The edge cases are about behaviour being the same, not about compiling. I still need to check that AppUtils.getAppName(context, index) builds the same text that getTitle built for the share fallback. I also need to check that TimeFormatter.format gives the same string for a position that formatTime gave, including zero and positions past an hour. The other podcast screens need the same updates, and any remaining users of the old names should be found by searching the project. A test should check that the fallback share text is unchanged when the description is empty, and that formatted times are identical for a few sample positions.